The repository cache classes, such as PresentationsCache, still depend on kotlin.jvm.internal.Intrinsics and on app.json.Json. We want them to use the project's own null-check helper and JSON helper instead, so the caches stop relying on Kotlin runtime internals and the old JSON entry point. Their parsing behaviour must not change.

Today PresentationsCache.fromJson checks that json is non-null with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then builds a PresentationList from Json.INSTANCE.parseArray(json). Reaching into Kotlin's internal runtime class from Java is fragile, and the project is probably moving JSON parsing onto a helper under app.json. The fix I want is small. I point the import at app.collections.Intrinsics, whose checkNotNullParameter has the same call shape. I switch to JsonHelper.INSTANCE.parseArray. I leave every call site as it is and don't inline a plain null check. That keeps the change to import swaps plus one identifier, and the same edit repeats across the sibling caches.

The same swap has to land in every cache in app.repository that uses these imports. That includes FaqsCache, ExhibitorsCache, SocialFeedCache, SessionQuestionsCache and the user-list caches. I still need to check that both replacement classes expose the same signatures. A test should pin down that fromJson on a JSON array gives the same list as before, and that a null argument still throws.